The presenter that loads info details, saves advert and paste info, records shares, checks share limits and deletes adverts does not fit the app's current networking setup. It builds its service through an older client class and subscribes on a scheduler reference, `Schedulers.b`, whose meaning is unclear. The paste-info save also calls `addPasteInfo`, which probably does not match what `AdvertService` declares. All of these requests should go through the app's own HTTP client, run on RxJava's standard I/O scheduler, and call service methods under their declared names. The other presenters should be brought into line the same way.

Today every public method in `InfoPresenter` follows the same pattern. It calls `RetrofitClient.createService(AdvertService.class)`, invokes one service method, composes `AppUtils.createNoOpTransformer()`, subscribes on `Schedulers.b`, and observes on `AndroidSchedulers.mainThread()`. Most methods then attach a `doFinally` `Action` and an `ApiCallback`. `loadInfoPastePage` goes straight to `subscribe` with an `ApiCallback<Void>`. A comment notes that a new service proxy is created on each call and that nothing is kept between calls.

There are two problems. First, `Schedulers.b` is not a readable scheduler choice. Its name is unclear, and for a blocking network call the obvious intent is the I/O pool, so I want `Schedulers.io()` spelled out. Second, the service factory should be the project's `app.http.HttpClient`, the same one the sibling presenters now use (`AdvManagePresenter`, `StatusPresenter`, `InviteRecordPresenter`, `RefundRecordPresenter`, `HistoryPresenter`). Mixing two factories across presenters makes base URLs, interceptors and auth handling hard to reason about. I also need to check that `HttpClient.createService` takes a `Class<T>` and returns the proxy the same way the old call did.

The paste-info save currently calls `addPasteInfo(json)`. Since the sibling presenters are also being switched to service method names like `isHaveShiny`, `getRefundedModel` and `getMessageCenterList`, the `AdvertService` declaration for this endpoint is probably `getInfoInfo`. I will point the call there, but I still need to open `AdvertService` and confirm it accepts an `AddPasteInfoJson` and returns the same observable type the existing callback expects. The other calls (`getInfoDetails`, `addAdvertInfo`, `addShareRecord`, `isShareOverLimit`, `deleteAdvertInfo`) keep their names, and those also need a quick check against the interface.

I am keeping the per-call `createService` shape rather than caching a service in a field. The comment states that the presenter holds no service between calls, and changing lifetime semantics belongs in a separate decision. I am also not reaching for `newThread()` or a custom executor: `io()` is RxJava's pool meant for network and disk waits, and it matches the sibling presenters.

On ordering, `doFinally` sits after `observeOn`, so its `Action` keeps running on the main thread after success, error or disposal, and the `isViewAttached()` guards stay as they are. Several methods call `getView().hideLoading()` before the request starts. I leave that untouched here; it is unrelated to the client and scheduler swap and deserves its own look. `loadInfoPastePage` has no `doFinally`, so only its callback runs on completion.

A test should pin down four things. Each presenter method should invoke the matching `AdvertService` method with the given arguments, and the paste save in particular should call `getInfoInfo` with the passed JSON. Work should be subscribed on the I/O scheduler, which can be checked by overriding it through `RxJavaPlugins` with a test scheduler and confirming nothing runs until that scheduler is triggered. View callbacks should land via the main-thread scheduler, overridden with `RxAndroidPlugins`. The `doFinally` body should still fire on error while skipping view calls when the view is detached.